Several presenter methods have names that don't match what they do. The sex toggle calls a method named for addresses, and the English-name editor calls one named for email, though both update the correct fields. We want the names to match the behavior, so callers read correctly and nobody wires them up wrong later.

Right now, in PersonInfoActivity, the gender switch listener calls presenter.modifyAddress. That presenter method actually hits updateSex. The English name dialog calls presenter.modifyEmail, which actually hits updateEnglishName. Both requests already go to the right endpoint, so nothing behaves wrongly. The names are just misleading. The same problem shows up elsewhere. ModifyPasswordPresenter.modifyPassword calls joinClass, and UpdatePresenter.logUpdate is used from MainActivity as a startup report. I'm renaming these to modifySex, modifyEnglishName, joinClass and reportOnlineTime, and fixing each caller along with them.

I'm choosing a plain rename over adding wrappers or moving code, because the request logic is correct and only the labels are off. Runtime behavior should stay the same. The sex value is still sent as "1" or "0". The view model is still updated before the request, so a failed request still leaves the new name showing. Any other callers of the old names need a look, since the build will break until they move. A test should pin down that toggling sex calls modifySex with the matching value, and that editing the English name calls modifyEnglishName.